The app-driving harness (StartApp) can follow scripted steps through most screens, but several flows cannot be scripted. A step cannot press the keyboard's action key on a field, such as Search, Done or plain Enter. It cannot drag a finger across a slider-style control. A tap on a view that reacts only to touch events does nothing. Screens that close skip their pause, stop and destroy callbacks, so cleanup never runs. Payment flows also reach out to a real pay service instead of the test server. Scripts should be able to drive all of these the way a user on a real device would.

Right now a step script supports a fixed set of verbs. One types into an EditText by id. Another, "tap", resolves a view by id name or text and calls performClick on it. Anything else throws "start: no such step". Screens are tracked in a deque with their request codes. When the top one is finishing, it is popped and its result is handed to the one below through callOnActivityResult. The ActivityController that created it is not kept, though, so the activity never gets onPause, onStop or onDestroy. Any cleanup or listener removal in those callbacks goes untested and may leak into later steps.

For the keyboard key I want to behave as an IME does, not reach into listeners. I ask the found view for onCreateInputConnection with a fresh EditorInfo. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, the keyboard would send a plain Enter, so I send KEYCODE_ENTER down and up through the connection. Otherwise I call performEditorAction with the action bits masked by IME_MASK_ACTION. This honours whatever the layout declares. Calling onEditorAction directly would skip that logic and could pick the wrong action. The step becomes "enter <id>".

For sliding, calling setProgress or something widget-specific would bypass the touch handling the control actually relies on. Instead I add a small touch helper. It takes the view's location in its window and builds a MotionEvent at x across the view and half its height. It dispatches the event from the root view so the normal dispatch path, including any intercepting parents, applies, then recycles it. "slide <id>" sends eleven events: DOWN at i == 0, UP at i == 10, MOVE between. The x runs from 1 to width minus 1, which keeps the first and last points inside the view's bounds and not on its edge.

Tap needs the same treatment. If the view has no click listeners and its getGlobalVisibleRect is non-empty, performClick would be a no-op for a view that only listens via onTouch. So I send DOWN then UP at its centre. This check sits after the existing special cases and before the plain performClick fallback. The visibility test matters because a touch dispatched from the root only lands if the view is actually on screen. Views without listeners that aren't visible still fall through to performClick as before.

For lifecycle, I keep each activity's controller in a map keyed by the activity, filled where it is pushed. When popping a finished screen, I pause it before delivering the result to the one below, since Android pauses the leaving screen first. Then I stop and destroy it afterwards. The controller comes out of the map at pop time, so the map can't outlive its screens. One point needs a look: every activity pushed must go through the path that records its controller. Otherwise the remove returns null and pause will throw.

Separately, the build configs' zlPay and zlPayTest both point at the mock server's "/EDS_PAY", so payment calls stay local whichever variant is active. Tests should cover several things. An "enter" on a search field should trigger its search. An "enter" on a field flagged no-enter-action should receive an Enter key. A slide should complete a swipe-to-confirm control. A tap on a touch-only view should fire it. Finishing a screen should run its onDestroy while the result still reaches its caller.